When a customer turns bill-by-email on with a new address and then turns it off, the back end should keep the new address. Right now the off request carries the wrong or stale address, so the customer's newly saved billing email is lost.

In the presenter, the `email` field only gets set in the profile callback, and only for account holders. Non-holders keep no email from there, so `saveData` goes down the change-address path. When `requestChangeData` succeeds, the callback calls `optInBillByEmail(email)` with the local parameter, but the presenter's own `email` field is never updated. After that, switching off calls `requestSetStatus(false, email, …)` with the field. That sends the old profile address, or nothing for non-holders, and the back end overwrites the billing email. Also, the off callback only calls `mView.setInactiveState()` and never resets `activated`, so later toggles probably read stale state.

My fix is to store the new address in the field (`BillByEmailPresenter.this.email = email`) when the change succeeds, set `activated = false` when turning off succeeds, and update the comment. A test should turn it on with a new address, turn it off, and check that `profile.billing_email` is still the new address.